The NetworkWatcher callback and related relay and pairing classes check their arguments through an unclear helper, R3.Intrinsics, with cryptic methods like e and a. They should use the standard Kotlin runtime intrinsics, so the null checks read plainly and depend on a known library.

Right now NetworkWatcher's onAvailable and onLost each begin with Intrinsics.e(network, "network"), imported from R3. Judging by the arguments, that is a null-parameter check, but neither the name nor the package says so. The same pattern appears in RelaySocketFactory, RelayConnected, Down, Up, PairedState, CompareCode, ClaimAnswer, RevokedMac and PairingFailed. Down, Up, PairedState, CompareCode, ClaimAnswer and RevokedMac also use Intrinsics.a for null-tolerant equality. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. The alternative is to keep R3 and rename its methods, but that would leave a private copy of what the Kotlin runtime already provides.

The callback logic stays as it is. A repeated report for the tracked network is still ignored, and any lost network still triggers a disconnect. A test should pin two things. First, a null network passed to onAvailable or onLost still throws before any state changes. Second, the exception now comes from the Kotlin intrinsic. Any remaining references to R3.Intrinsics elsewhere need a sweep so the old class can go. PairingFailed's reason type also changes from ScheduleResult to FailureReason, and its callers probably need a look.